When a search in this list matches nothing, the rows from before the search stay on screen, so it looks as if they matched. A search with no matches should show an empty list, so users can tell that nothing matched.

Right now publishResults assigns results.values to mItem only when results.count is above zero. With zero matches it just calls notifyDataSetChanged, and the adapter keeps showing whatever mItem held before. The two branches differ only in that assignment, so always taking the results is the fix. I could instead build a fresh empty ArrayList for the zero case, but the results already carry the list the filter produced, probably an empty one, so assigning it unconditionally is simpler. Later removals index into mItem, and that stays consistent because mItem is always the shown list.

PlaylistAdapter's filter has the same guard and needs the same change. A test should type a query that matches nothing and wait for the child count to reach zero. It should then clear the query and check that all rows come back, so emptying mItem does not lose the full list.